Several Robolectric tests each carry their own private recursive helper for finding a view of a given type under an activity's decor view. DataListTest, PromoBannerViewTest and ShowBannerViewTest all repeat this. We want one shared, typed lookup that the tests can call, so the walk lives in one place and callers stop casting the result.

Today DataListTest has a private find(View, Class<?>) that returns a plain View. It walks the tree depth-first and checks the node itself before its children, and list() casts the result to ListView. PromoBannerViewTest and ShowBannerViewTest each hard-code their own type in a find(View) with the same walk. Any fix to the lookup would have to be made in three places. I'll move it into a small final utility class in the infrastructure view package. It gets a generic signature, <T extends View> T find(View, Class<T>), and uses type.cast, so list() needs no cast.

The order has to stay the same. The node comes before its children, the first match in depth-first order wins, and null comes back when nothing matches, so the tests still get the same view. A non-ViewGroup leaf that doesn't match must return null and must not recurse. Once the local helper is gone, the ViewGroup import in DataListTest is unused and goes too. No new test is needed beyond the existing ones still finding their ListView and banners.